The chat screen for support queries decides whether a ticket is closed by comparing its status with a bare literal 5 in several places. These include the typing-area setup, the camera button, taps on the message field, the attachment menu item, and the choice of camera mode. Nothing says what 5 means, and the checks can drift apart if the closed-status code ever changes. I want every one of these checks to use the project's shared named value for a closed ticket. Behaviour must stay exactly as it is today.

Today the activity compares ticketStatus with String.valueOf(5) in five places. The typing-area setup uses equals. If the status matches, it calls setParameterToTypingArea with a non-focusable input and the like/dislike buttons visible. The other four use equalsIgnoreCase, each combined with !mTxtChatMessage.isFocusableInTouchMode(). Three of them are the btnCamera click, the txtChatMessage click and the mnu_attachment menu item, which all route to showCustomOptionDialog. The fourth is openAttachment, which picks "oldTicket" over "newTicket" for openCameraActivity. All five test the same idea, a closed ticket, but each spells it as an unexplained literal.

The fix is to replace each literal with AppConstants.TICKET_CLOSED, still wrapped in String.valueOf so the string comparison stays the same. Nothing else in the project is meant to change alongside this. That means the constant probably already exists in AppConstants, and I still need to confirm that it is present and that its value is exactly 5. If it holds some other code, every branch here silently changes meaning: closed tickets would get an editable input, and the camera would open in the wrong mode. I could add a local constant in the activity, but that would just be a second definition of the same status. Using the shared one keeps this screen in line with however the rest of the app names ticket states.

I am deliberately leaving the mix of equals and equalsIgnoreCase alone. For a numeric string the two behave the same, and unifying them is not part of this change. The comment near the typing-area setup still describes the rule in terms of "status 5". It should be checked so it doesn't contradict the code, or reworded to refer to the closed state. I should also check whether other screens compare against a literal 5 for the same purpose. That is a separate cleanup, though, not something this file needs.

A test should pin down the behaviour in both directions. With ticketStatus "5" and a message field that is not focusable in touch mode, tapping the camera button, the message field or the attachment menu should show the option dialog. In the same state, openAttachment should pass "oldTicket". With any other status, or with a focusable field, the camera path should go ahead and openAttachment should pass "newTicket". Finally, a closed ticket should still get the non-editable typing area with the rating buttons visible.